When a lucky block rolls the gold or diamond reward, the player never gets the 8 gold ingots or 3 diamonds. The block just breaks as if mined. Those two outcomes should drop the promised items where the block stood.

The branch for foo from 85 up to but not including 95, and the branch from 80 up to but not including 85, call breakNaturally with an ItemStack of gold ingots or diamonds. In Bukkit that argument is the tool used to break the block, not the item to drop. So the block drops whatever it normally would when mined with that item, and the reward stack is never spawned. Because breakNaturally also clears the block, the setType(Material.AIR) that follows does nothing. I'll call dropItemNaturally on the block's world at the block's location with the same stacks. After that, the existing setType(AIR) is what removes the block, and the sound call stays as it is.

Replacing breakNaturally also means the block's own drop no longer comes out, which is what a reward outcome should do. A test can break a sponge lucky block many times and check two things. First, an "8 x GOLD_INGOT" drop appears at the block's position. Second, lone "3 x DIAMOND" drops occur more often than emerald drops, since another outcome probably pairs diamonds with emeralds.